When a snackbar appears on a screen that uses the bottom navigation behavior, it does not end up sitting above the bottom navigation bar as the behavior's description promises. Snackbars should be kept above the bar so that neither covers the other.

The behavior already has snackbar handling in onDependentViewChanged, which checks for a Snackbar.SnackbarLayout and probably anchors it to the child. However, layoutDependsOn is never overridden. CoordinatorLayout only calls onDependentViewChanged for views that layoutDependsOn accepts, and the default accepts nothing. So that handling never runs.

The obvious fix would be to return true for snackbars from layoutDependsOn. That fails once the snackbar is anchored to the child, because the snackbar then depends on the child. A dependency back from the child would form a cycle, which CoordinatorLayout does not allow. Instead, I call onDependentViewChanged directly from layoutDependsOn and still return false. CoordinatorLayout asks layoutDependsOn repeatedly, so I skip any view whose CoordinatorLayout.LayoutParams anchorId already equals child.id. That way the anchoring happens once. I also skip views without CoordinatorLayout params. Other views pass through, but onDependentViewChanged ignores anything that isn't a snackbar.

A test should show a snackbar over the behavior and check three things. The snackbar should end up anchored above the bar. No dependency-cycle error should be thrown. Unrelated sibling views should be left alone.